The file module handles invites, uploads and downloads (F1 to F4), but cancelling an invite (F5) and closing a running transfer (F6) are not finished. After the inviter cancels, the invitee's app should hear about it and should no longer be able to accept that invite. Closing a transfer on either side should tell the other side, stop the data, and never end in a success callback. An unknown FileID should be refused. This matters because apps otherwise accept invites that are gone and see transfers "succeed" after the user has closed them.

FileTest today covers the offline and online invites, upload and download by FileID, and the sample start. Nothing exercises FileInviteCansel or FileTransClose. On the receiving side, FileService registers handlers such as FileModuleIPAndPort but nothing for FileTransClose. There is probably no handler for an incoming FileInviteCansel either, so a cancelled invite stays in the invitee's map and can still be accepted. FileReq probably has no route to the running transfers held by FileService. That would leave a local FileTransClose unable to stop a reader or writer.

The fix on the module side is a FileInviteCansel handler that parses FileID from the body, drops the received file from FileMaps and calls OnFileInviteCansel. FileService also gets a FileTransClose handler and a StopTrans(fileid, upload) method. StopTrans looks the transfer up by FileID, takes its SSRC and pushes RemoveFileReader or RemoveFileWriter. For a download it removes the entry from recvResultMap, so no result is reported later. The incoming close does not say which direction this side had, so the handler calls StopTrans both ways and then reports OnFileTransClose. FileReq has to be wired to the FileService in InstanceHolder so its own FileTransClose can use StopTrans. It must also return 2 when there is no such FileID, and I still need to check that in FileReq.

For F5 I keep the pattern of the existing tests: the SDK invites its own user, so one process plays both sides. After OnFileInvite, cancelling ON-2 must return 0. OnFileInviteCansel must carry FromUser equal to me and FileID ON-2. Accepting afterwards must return 2, and cancelling again must also return 2, showing the invite is gone on both ends.

For F6 self-invites will not do, because both sides run through the SDK and a small file completes before a close can land. So a Peer logs in and offers an online file of 4096000 bytes. This side accepts, and I read FileSSRC from the peer's OfflineFileInviteResponse. The peer then connects to FileSenderIP:FileSenderPort and writes 200 frames of 1024 bytes, which is 200 KB and far from complete. Each frame is 1036 bytes, with the SSRC in the first eight bytes and the length low byte first in bytes 8 and 9. The helper waits up to 10 seconds for the copy to grow past zero, so the close happens mid-transfer rather than before any data.

Then I test both directions. In the first, ON-3 is closed locally: the peer must receive FileTransClose from me with FileID ON-3. A further 10-byte frame must not lead to OnFileTransSuccess within 500 ms, and closing NONE must return 2. In the second, the peer sends FileTransClose for ON-4: this side must report OnFileTransClose with FromUser set to the peer and FileID ON-4. A trailing frame must again produce no success.

The SSRC is kept in a static field so the frame helper can stamp it. That is acceptable because the two transfers run one after the other. The test needs Socket, dom4j's Element for the peer's received message, and assertFalse. The class comment should list F5 and F6 and explain why the closed transfer comes from a peer.